The chat screens still use the old spacing alias, where `dimens.Dimens` is imported under the name `Spacing`. They also use the old event-observer helper from the challenges package. Both have moved. This screen should compile against the new spacing type and the relocated event-observing helper, the same as the other chat screens.

Right now this screen imports `dimens.Dimens` under the alias `Spacing`. It observes view-model events with a fully qualified call to `app.challenges.ObserveEvents`, which passes `detailViewModel` and a handler that forwards each event to `handleDetailEvent`. The spacing values and the observer now sit in other places. The sibling screens (AllChats, NewChat, response styles, invite, quote composables) are being moved over together. If this file stays behind, it probably stops compiling once the old symbols go.

I keep the same pattern as the siblings. I import `dimens.Spacing` directly, so existing `Spacing.X…` uses resolve without an alias. I replace the qualified call with `androidx.work.D_2.n`, keeping the qualified style this file already uses and adding no import. That name is unclear on its own, but it matches the other call sites. The handler lambda and the `TrackScreen`/`OnScreenResumed` calls stay the same. A check should confirm that events still reach `handleDetailEvent` with `onBack`, `navigator` and `context`, and that spacing values render unchanged.